The settings screen's binding receives every view it is built with, including the divider, the information, schedule, weather, device, record and about section layouts, the five radio buttons, and the various labels, titles, text views and bottom line. Yet it only keeps a handful of them. Code that works with the settings screen cannot reach those views through the binding and falls back on looking them up itself. Every view passed in should be available from the binding as a read-only public member under its own name, so screen code can use the binding directly.

Today the SettingsBinding constructor takes a long list of views and passes bindingComponent, root and localFieldCount on to ViewDataBinding. It then assigns only some of the views to fields, for example valueText, unitText and hintText. The rest arrive as parameters and are dropped when the constructor returns. They include divider, the six section ConstraintLayouts, deviceRadio, recordRadio, leftRadio, middleRadio and rightRadio, the AppCompatTextView labels, the RequiredTextView titles, phoneText, shareText and bottomLine. The class comment says that only the views assigned in the constructor are exposed, so the missing views are simply never kept.

The fix is to declare a public final field for each dropped parameter, named exactly like the parameter, and assign it in the constructor. I am keeping the constructor signature as it is, because whatever constructs this binding already passes these views. Changing the order or arity would force changes there with no gain. Final fields match the existing ones and make clear the binding does not reseat views after construction. The same gap probably exists in several sibling bindings, such as RangeFilterBinding and SettingsFormBinding4, and they get the same treatment so all bindings behave the same way.

The main risk is a silent mix-up. Many of these parameters share a type: several ConstraintLayouts, five AppCompatRadioButtons, a run of AppCompatTextViews and four RequiredTextViews. Assigning this.nameLabel from valueLabel would compile and expose the wrong view. I have to pair every field with the parameter of the same name. I also need to check that none of the new names, such as contentText, clashes with a field the class already declares. A duplicate declaration would not compile, and a near-duplicate would be confusing. localFieldCount is unrelated to these fields and stays as passed.

A test should build the binding with a distinct view instance for every parameter. It should then assert that each new field holds the very instance passed under that name, checking identity rather than type, because only identity catches a swap between same-typed views. It should also confirm that the fields the class already exposed still hold their arguments.